The payment info screen, and likewise the phone verification screen, cast `dataBinding` to its concrete binding class every time a view is touched. That cast is noise: it clutters each line and would mislead a reader if the generic type ever changed. These screens should reach their views through the typed binding directly, with no change in behaviour.

`PaymentInfoUI` extends `BaseUI<PaymentInfoViewModel, ActivityMinePaymentInfoBinding>`. Yet `initView`, the image load for `ivPaymentInfoCollectionCode`, and `initClick` all wrap `dataBinding` in `((ActivityMinePaymentInfoBinding) dataBinding)`. `VerifyCodeUI` does the same with `ActivityMineVerifyCodeBinding`, including inside its `TimeCount` inner class. The casts are probably left over from a time when `BaseUI` exposed the binding as a raw `ViewDataBinding`. If `BaseUI` now declares `dataBinding` with the generic binding type, as the type parameter suggests, the casts do nothing. I still need to confirm that before I remove them.

My plan is to drop the casts and access `dataBinding.toolbar`, `dataBinding.tvPaymentInfoUpdate` and the other views directly. I am not adding a local typed variable or a getter: the field's own type already does that job. The code that runs stays the same: the same views, the toolbar title "支付信息", and the `DiskCacheStrategy.NONE` image load. If something is wrong, it will fail to compile rather than fail at runtime, so a successful build is the main check. I will apply the same cleanup to `VerifyCodeUI` and then look for any other subclasses of `BaseUI` that still cast.